The friends cache code and the other friend-related callers (adding a friend, the profile page's friend action) implement ApiCallback through `onSuccess` and `onError`. The callback interface now names these methods `success` and `failure`, so these implementations no longer override anything and the code does not build. Bring these callers in line so that friends loading, adding friends and profile friend actions compile and behave as before.

In this class, two anonymous ApiCallback implementations carry `@Override` on `onSuccess`/`onError`. One handles the users lookup that fills Cache and profileCache and falls back to Cache.getUsers on failure. The other handles the FriendsGet reload, which resets online status on success and falls back to Cache.getFriends/getFolders on failure. ApiCallback probably declares `success` and `failure` now, so these `@Override` annotations point at methods that don't exist and the compiler rejects them. I could put default bridge methods on the interface to keep the old names alive. That would leave two spellings around, though, and an implementation could override the wrong one and silently never get called. Renaming the overrides is the honest fix, and the bodies stay exactly as they are.

AddFriendCallback and ProfileFragment's request callback need the same rename. A project-wide search for any remaining `onSuccess(`/`onError(` taking VKApiExecutionException still needs doing. Behaviour should be unchanged. A test should pin down that a network failure on reload still loads from the cache, and that a successful users request still puts the items into both caches.